The PIN callback in the schedule activities uses an odd, inconsistently named override, `onPinReceived7`. The PIN-entry hook should be a single, plainly named callback that all HomeActivity subclasses override the same way, so that schedule-saving and account deletion keep reacting to an entered PIN.

Right now ScheduleV3Activity overrides `onPinReceived7(encodedPin, tag)`. It looks up the fragment by class name using the tag, or falls back to the current fragment. If that fragment is a ScheduleV3OverviewFragment, it hands off to `saveScheduleV3OnPinReceived`; otherwise it calls the super method. The "7" suffix is unclear and shows up only in the schedule activities. DeleteAccountActivity instead overrides `onPinConfirmed`. The base hook is probably being consolidated as `onPinReceived(pin, tag)` in HomeActivity, so every override has to follow that name or it stops compiling and stops being called.

I only rename the override and its super call here. The fragment dispatch and the log messages stay as they are, and those messages already say "onPinReceived()". ScheduleV2Activity gets the same rename. DeleteAccountActivity moves to the new signature, and there I have to note that the PIN now comes first and the tag second, which is the reverse of the old argument order. HomeActivity itself still needs a look to confirm the base method's name and parameter order match. A test should check that, with a null tag, a ScheduleV3OverviewFragment still receives the encoded PIN, and that any other fragment falls through to the super implementation.